Several places that show a short confirmation snackbar pass the raw number -1 as the duration to Tools.showSnack. That includes the valid community code message and similar success messages. The code should say plainly that these are short snackbars, so readers don't have to remember what -1 means.

In CommunityCodeValidationFragment, a 200 response dismisses the dialog and calls Tools.showSnack with R.string.valid_code and -1. The -1 is a magic number. It probably matches Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same literal turns up in the communities join/leave message, the reply-to-ad success and the crowdsourcing station success. I'll fix them all together so they stay consistent. Changing the literal inside Tools itself would be out of scope, and an overload would hide the duration choice from the caller.

I'll use the Material constant directly and import com.google.android.material.snackbar.Snackbar in each file. Before swapping, I'll confirm that LENGTH_SHORT really equals -1, so the duration stays the same. I'll also check that Tools.showSnack forwards the value unchanged to Snackbar.make. No behaviour should change: the listener and token handling stay as they are. A test would only need to assert that the valid-code snackbar is shown with the short duration.